Log calls across the codebase pass bare integers as the severity: 2, 3, 5 and 6. In JavaTokenSource the tokenizer failures are logged at 2 and the literal and comment traces at 6. A reader has to know the numbering to tell an error from a debug trace, and a wrong digit is easy to miss. The calls should instead name the level they mean, so each call states its intent directly. Which messages appear under a given logging threshold must not change.

JavaTokenSource logs in two situations. When building a StringTokenizer from getNextLine(), or pulling the next token, throws, it logs the exception at 2 and returns null. The same happens in the catch inside the multi-line comment handling. The string-literal, char-literal and end-of-comment traces log at 6. In the other files being converted the pattern holds: 2 becomes Log.ERROR, 3 becomes Log.WARN, 5 becomes Log.CONFIG and 6 becomes Log.DEBUG. So in this file every 2 becomes Log.ERROR and every 6 becomes Log.DEBUG.

I am replacing the literals with the named constants on Log rather than wrapping them in per-level helper methods. Every call site keeps its Log.write(level, ...) shape, so the edit stays mechanical and easy to review across many files. It also leaves the level a plain value that a future threshold check can still compare. The constants must have exactly the old numeric values, or messages would move across the filter. That needs a check in Log itself. I leave the message texts as they are, including "mulit-line". Correcting the spelling is a separate change and would alter log output someone might be grepping for.

The risk is a missed literal, or a number mapped to the wrong name. After this file I still need to search the other callers for any remaining Log.write with a numeric first argument. A test could pin each constant's value, ERROR as 2, WARN as 3, CONFIG as 5 and DEBUG as 6. It could also check that a DEBUG message is suppressed at the same threshold that suppressed a level-6 message before.